The base dialog fragment is hard to follow. Its Rx subscription holder is typed as an unclear `a_2` and is emptied through a method called `e()`. The default constant is named `NONE`, and the shared startup runnable is referenced by a name that other classes do not use. I want this fragment to use the standard RxJava types and names and to match the rest of the code, so its view-lifecycle cleanup is easy to read and check.

Right now `onCreate` builds a fresh `a_2` into `rxDispose`. `onDestroyView` first removes `dismissRunnable` from the handler. If `rxDispose` is non-null, it calls `e()`, then `super.onDestroyView()`, then `onViewDestroyed()`. The file already imports `CompositeDisposable`, so I will type the field as that and construct it in `onCreate`. For the teardown I will use `clear()` rather than `dispose()`. `rxDispose` is created only in `onCreate`, but the view can be destroyed and rebuilt on the same fragment. A disposed container would instantly dispose anything added after the view comes back; a cleared one stays usable.

The shared runnable is referenced as `StartupTaskRunnable.INSTANCE` here and as `DEFAULT` elsewhere. I am settling on `idTask` everywhere, so `StartupTaskRunnable` itself and every caller must move together. Renaming `NONE` means any outside reference to it needs updating too.

A test should check three things:
- subscriptions added before `onDestroyView` are disposed;
- the container accepts and keeps new subscriptions afterwards;
- a pending `dismissRunnable` no longer runs.